When the URL-scheme recommended story request fails, the view only stops the refresh or load-more indicator. The loading layout stays up and no error state appears, unlike the other loaders. A response with no result list should also not crash. Failures should be handled the same way everywhere.

Right now the onError callback in loadUrlSchemeRecommendStory logs the exception, clears mIsLoadingData and calls finishRefreshOrLoadMore(true). That is all it does. The comment above it even states that onRecommendStoryError is skipped, unlike in the other loaders. So a failed load leaves the loading prompt on screen, and the subclass never learns about the failure. I plan to call dismissAllPromptLayout() and then onRecommendStoryError(isRefresh) before stopping the indicator. That matches what the comment says the other loaders do, and it puts the refresh-versus-load-more handling in one place instead of rebuilding it here. I'll also rewrite the comment to match.

In onSuccess, the code calls it.result.let without a null check. If the response body arrives with a null result, result.size blows up. I'll make that a safe call, it.result?.let. With a null list, onRecommendStorySuccess simply isn't called. It probably should get empty-state handling later. Tests should check that an error with isRefresh both true and false dismisses the prompt and calls onRecommendStoryError. They should also check that a success with a null result doesn't throw.